The code that turns fixed-position text fields into int values uses Integer.valueOf(...).intValue() throughout the codebase. Occasionally it uses new Integer(...).intValue() or new Integer(n).toString(). Examples are the "yy/mm/dd" date fields in read_ras_chk_forosh and the "kol-moin-taf" account codes elsewhere. Each of these first creates a wrapper object and then immediately unwraps it. The Integer constructors are deprecated, so they clutter compiler output. I want these conversions to produce primitive ints or strings directly. The parsing rules, the positions read, and the failure behaviour on bad input must all stay exactly as they are.

In read_ras_chk_forosh, each row's "sodor" and "sarresid" strings are cut with pub_var.substr at 1-based positions 1, 4 and 7, taking two characters each time. Each piece goes through Integer.valueOf(...).intValue() to get ss, mm and rr. Those values feed tol_tol.tole_shamsi, whose result is stored in "roz". The same is done for lowest_rcvd before tol_tol.add_shamsi. The comment above says any other layout throws NumberFormatException. Elsewhere the same pattern appears for account codes (positions 1, 6 and 11, four characters each, then trimmed) and for the factdate month.

None of this needs a boxed Integer. valueOf builds or looks up a wrapper only for intValue() to unwrap it right away. The new Integer(...) forms use a deprecated constructor and always allocate. The need here is cleanliness, not correctness: the code should say what it means and stop producing deprecation noise.

For string-to-int, Integer.parseInt is the direct primitive counterpart. It accepts the same input as valueOf, since valueOf(String) is defined in terms of parseInt with radix 10. It throws the same NumberFormatException for empty, non-numeric or overflowing text. So the comments that describe the throw stay accurate. For int-to-string, as in the "kol-moin-taf" rebuild, Integer.toString(int) replaces new Integer(n).toString() with identical output. I am leaving the trim() there so the rebuilt code text does not change. I considered a shared helper that parses a substring by position. It would change error locations and call shapes across many files, and that is more than this cleanup warrants. A plain one-for-one replacement keeps every position, length and trim call where it is.

Edge cases need to behave as before. Untrimmed two-character date pieces such as " 5" still throw in both forms, because neither valueOf nor parseInt trims. Leading zeros like "05" parse to 5 in both. A leading sign is accepted by both. The switch statements on the factdate month receive the same int, so the cases 1 to 12 and the fall-through for other values are unaffected. The null-check and length-check guards in the callers are untouched. After this, the remaining valueOf(...).intValue() and new Integer uses across the project still need a look so the cleanup is consistent.

Tests should cover both sides. For a well-formed "yy/mm/dd" pair, the "roz" value and the due date from add_shamsi must match what they were before. A malformed date string, and a blank or non-numeric account code group, must still raise NumberFormatException at the same point. The kardex sort must set the same bon_code. The rebuilt "kol-moin-taf" string must be identical for zero and non-zero parts.